Imported PDFs currently get their own category on the home screen, and because it sorts first it takes the upper pane. That pushes News into the lower pane and Culture off the home screen altogether. The home screen should show the catalogue's categories again, with News above and Culture below. Imported documents should appear in My issues alongside downloaded issues, open in the reader from there, and be deletable there.

Right now the import test opens MainScreen and waits for "pages.pdf" in the fragment at R.id.first, which is the import category. It checks that the cell's logo tag matches a file URL ending in img/cover.png, and only then goes to "My issues" to delete the document. The main screen test confirms the problem: category -1 takes the first pane and News (1) is pushed into the second. Other tests have to work around it; the hotspot test forces the lower BrowserFragment onto category 2 before it can see "Video Special". My plan is to take imports out of the home categories and list them in My issues, since that screen already handles local, downloaded documents. Keeping the category and just sorting it last would still take a home pane away from the catalogue.

In the import test, the user now goes straight to "My issues" and waits for "pages.pdf". Clicking its cell must start CurlActivity with a DOCUMENT_KEY whose id matches the one the generator returned. The delete flow stays as before, and like a downloaded issue that no server holds, deleting it must remove its folder. The cover-tag check on the home pane has no place anymore, so I drop it. I rename the test to match. The main screen test should assert category 1 above and 2 below, with "Video Special" showing in the lower pane. The hotspot helper can then simply wait for "Video Special" without switching categories.